Saving an article to the offline cache leaves a compiled SQLite statement open every time it runs. The insert routine compiles an INSERT, binds the article's fields, executes it, and never releases it. If any bind throws, for example because one of the article's string fields is null, the statement is also abandoned. Over many saves this probably causes resource warnings and leaked native handles. The statement should always be released once the insert is done, whether it succeeds or fails. Saved articles and their save time must stay the same.

The insert method gets the writable database from getFMDatabase() and compiles an INSERT with eighteen placeholders into insertStmt. It clears bindings and binds the seventeen string fields of articleFile with bindString. It then binds the current time from System.currentTimeMillis() as the eighteenth value and calls executeInsert. It logs and returns, and nothing ever calls close on insertStmt. A SQLiteStatement holds a native prepared statement, so each call leaves one behind until finalization gets to it.

There is a second way this goes wrong. The existing comment says Android's bindString rejects null. Any field left unset therefore throws partway through binding, and the statement is abandoned on that path too. An insert that fails, for example on a constraint, has the same result.

I could call close() right after executeInsert, but that only covers the success path. The exception paths are the ones the comment warns about, so it is not enough. Another choice is to cache one compiled statement and reuse it across calls. That brings in state and lifetime questions around the database helper that this method has no need for. So I'll wrap the clearBindings, all the binds and the executeInsert in a try, and close the statement in a finally. The compile stays outside the try, because if compilation fails there is nothing to close. The log line stays after the block, so it is reached only when the insert succeeds, as it is now.

Behaviour must not change. The same eighteen values are bound in the same order, and the save time still comes from the clock rather than articleFile.time, since listings sort newest first by that value. Exceptions still go to the caller. The finally only adds cleanup and does not swallow anything. The database object itself is left open, as it is now. Whether getFMDatabase() shares one helper, and who closes it, is worth checking separately rather than changing here. Related cleanup is happening alongside in the network code, which now disconnects HttpURLConnection objects it used to leave open, so this fits the same sweep. I'll look through this helper for other compileStatement or rawQuery uses that leave statements or cursors open.

A test should insert an article with every string field set, then confirm the row is stored with the expected values and a save time taken at insert. A second test should insert an article with a null field and assert that the exception still reaches the caller. With StrictMode's leaked closable detection on, neither case should report an unclosed statement. Running many inserts in a loop should show no growth in open statements.